Our network tasks each check for a successful response by comparing the status code against a bare 200. The intent is unclear to readers and easy to mistype. I want every success check to use a named HTTP status constant, with no change in behaviour.

NigaoeAccessTask posts the flag, reads `client.getStatusCode()` after the try block, and returns true only when the code equals the literal 200. Reading after the try means a failed send still uses whatever status the client holds. The same bare 200 appears in many other tasks: AuthMailTask, SignupTask, TopImageTask, TemplateLoadTask, RequestAuthTask, CategoryApplyTask, IntroTask, ChangePasswordTask, RemakeSubmitTask, LoadHistoryTask, SetReceiptTask and HistoryApplyTask. Some use `==` and some use `!=`. Nothing is wrong at runtime; the magic number is the only problem.

I will import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK` at every site, keeping each `==` and `!=` as it is. I could define a project constant or use `HttpURLConnection.HTTP_OK`, but one shared library constant used everywhere keeps the tasks consistent. `SC_OK` is a compile-time 200, so results do not change. I still need to confirm the build keeps the Apache HTTP classes on the classpath. A test should check that 200 gives true and any other code, including the status after a failed send, gives false.